The VIP screen is pushed straight onto the tab host's content view by hand, so it is not a real destination of its own. Open it through the app's normal screen routing instead, so that back returns to the Mine tab.

Right now VipFragment is a plain Fragment with a private Koin viewModel. MineFragment opens it by adding it to android.R.id.content through parentFragmentManager, with a back-stack entry. That ties the VIP screen to whatever activity hosts the tabs. The project already has a RouterHelper that starts a fragment class inside a RouterActivity. Using it means MineFragment.onClickVip only needs to name VipFragment::class.java. I also want both fragments to extend BaseVMFragment, parameterised by their binding and view-model types, so each overrides viewModel instead of keeping a private one. I keep the lateinit binding for now; I still need to check what BaseVMFragment expects subclasses to provide.

The test should host MineFragment and check that the ad container is visible and empty. It should tap the row whose text is 开通会员 and assert that the next started activity is RouterActivity. Then it builds that activity and finds a VipFragment at android.R.id.content. Koin needs both view-model factories registered.